The PPV listing action accepts channel ranges and optional filters, but it misbehaves on some inputs. If the end channel is below the start channel, no error is raised; the request goes on with a negative or zero channel count. Empty strings for end time or channel id are taken as real values instead of "not supplied". All three cases should be rejected or treated as absent, so callers get predictable results.

The range check today only rejects a startChannel below 1. It then works out maxChannel as endChannel minus startChannel plus 1. A reversed range gives zero or a negative count, and that goes straight into PpvDAO.getChannelsList. I'll add a check that throws ActionException with ERROR_BE_ACTION_3019_INVALID_PARAMETER when the end channel is below the start channel. It goes next to the existing startChannel check, so invalid ranges fail early with the same error pattern. I'm referencing the end-channel parameter name as Constants.END_CHANNEL; whether that is the right holder still needs a look, since the start check uses constantsParameter. An equal start and end stays valid and yields one channel.

The endTime default of 23:59 today only fires on null. An empty string falls through and probably breaks later parsing or the query. I'll treat "" like null. Likewise, a blank or whitespace channelId currently routes to getChannelFromChannelId. A trimmed-empty check should send it to the list path instead. Tests should cover a reversed range returning the 3019 error, an equal range giving one channel, empty endTime getting the default, and a blank channelId taking the list query.